The author list shows each author's nationality where the occupation belongs and the occupation where the nationality belongs. The author filter also changes quote characters in the typed text before it reaches the full-text match, so a filter with an apostrophe or double quote does not match what the user typed. Each field should appear in its own label, and the filter should match the text exactly as entered.

The list binds `fromColumns` (author, profession, nationality) by index to `toViews`, which today holds authorName, authorNation, authorOccupation. So profession lands in the nation view and nationality in the occupation view. I can fix that by reordering `toViews` to authorName, authorOccupation, authorNation, leaving `fromColumns` alone. For the filter, `onTextChanged` gates input with `SqlUtil.isSafeInput`, then runs it through `SqlUtil.escapeQuotes`. `onCreateLoader` then splices the result between single quotes in the `MATCH` clause, and `selSqlArgs` is always null. The escaping step is what alters the typed text.

Rather than tuning the escaping, I'll bind the filter as a `?` parameter. The text then reaches the match unchanged and no quoting rules have to agree. `selSqlArgs` must be declared before the branch so only the filtered query sets it, and the caller stops calling `escapeQuotes` while keeping the `isSafeInput` gate. I still need to check that `AuthorCursorLoader` actually forwards the selection args to its raw query. The search and favorites screens have the same concatenation and the same swapped view order, so they need the same fix. Tests should check that an author row's occupation and nation views equal that author's profession and nationality from the authors table, and that a filter containing an apostrophe still loads results.